In the search presenter, the group-buying create and close calls take a parameter named `tag`, but what arrives there is the group id. The handler passes `msg.groupId` into it, and it goes straight into the request entity. The real "tag", meaning the value passed through as `from`, is a separate argument, so the naming is easy to misread. The parameter names and the comment should say plainly that a group id is sent. The contract's `closegroupon` signature should also name its arguments to match.

Right now `creategroupon(from, tag, mid, isShare)` and `closegroupon(from, tag, merchandiseId)` take a second argument called `tag`. They pass it as the first constructor argument of `ReqCreategrouponEntity` and `ReqClosegrouponEntity`. The handler's status-0 branch calls `creategroupon(msg.tag, msg.groupId, msg.merchandiseid, msg.isShare)`. So `msg.tag` becomes `from` and `msg.groupId` lands in the parameter named `tag`, and the comment there calls it the "request tag". That reads as though the message's tag is the request's tag, which is wrong. The value is the group id.

I am only renaming: `tag` becomes `groupId` in both methods, and the comment then says the value is sent as the request's groupId. Behaviour does not change. The same values go to the same constructor positions, and loading-view handling and the `from` comparison stay as they are. I could also rename the request entities' constructor parameters. That belongs to those classes, though, and it still needs a look on its own. In the select contract, the `closegroupon(String tag, String merchandiseId, String batchCode)` declaration gets its parameters renamed to `tag, groupId, merchandiseId`, so the interface reads the same way. This is a rename by position only, so implementers compile unchanged. Still, I should check that the select-side implementation and its callers actually pass a group id second and a merchandise id third.

The useful test is a simple one. After the status-0 path, the create request should carry `msg.groupId` as its group id and `msg.merchandiseid` as its merchandise id, and the callback should still receive `msg.tag` as `from`.